The form converter loses or misshapes data in several quiet ways. When writing a form fails, the caller is never told. Forms that arrive from a stream in parts come through truncated. Repeated elements nested under an ancestor of the same name, or under a reused element, end up with the wrong list shape. A schema that cannot be extracted still yields a document with the wrong structure. Body text set on an element never appears, and a requested namespace prefix is not applied to the xdp root. Every one of these should either work correctly or fail visibly.

Several separate faults sit in this converter, and they share one root habit: errors are swallowed and input is trusted to behave. In `documentToEForm` the catch blocks for `IOException` and `EFormException` are empty. `serializeForm` also catches the serializer's `IOException` and drops it. A disk-full write therefore looks like success. I want `serializeForm` to declare `IOException` and the two catches to rethrow. A test can write to an `OutputStream` that always throws and check that the same message reaches the caller.

The stream reads in both `testListMap` and `eFormToDocument` size a buffer from `form.available()` and make a single `read`. `available()` only promises what can be read without blocking. A `SequenceInputStream` reports only its current part, so the template and the form both get a prefix of the bytes. `readAllBytes()` reads to the end, which is what buffering the stream for two readers needs. The test should build the form from two chunks and still get both items, once as the form and once as the template.

The path bookkeeping is the subtle part. `pathList.remove(path)` removes by value, which means the first occurrence. When an ancestor has the same name, as with a recursive `section` inside `part`, the wrong segment comes off and every later key is built from a broken path. The current segment is always the last one, so `remove(pathList.size() - 1)` is what is meant. The lookup routine also has two early `return found` branches, for the `IData[]` and `IData` type checks, that leave the segment on the list. The caller returns at once after a hit, so nobody pops it. I will pop there too, and use the same index form in the `previousKey` branch. The tests should cover a `contact` reused under both billing and shipping and check the second phones list, plus the recursive section with its remarks list.

`getListMapFromTemplate` swallows extraction failures and returns `void`. The caller then goes on with an empty or partial `listMap` and builds a document whose lists are wrong, with no sign of trouble. I will make it return a boolean. The XML case and normal completion return true, and the two exception catches print and return false. `testListMap` already documents null for an unparsable form, so null is the fitting result there, and I will widen its javadoc to match. In `eFormToDocument`, both call sites, including the debug pass with a null map, return an empty `IData` on failure. That matches how this method already signals a form it cannot read, and it avoids changing its signature.

Two smaller faults are in output shaping. The `*body` key calls `setNodeValue` on an element, which the DOM ignores for elements, so the text never lands. It should go through `setElementText` instead. The prefix rewrite compares the mapped prefix against plain "xdp". The values in `adobePrefixMap` apparently carry the `SEMICOLON` separator, so that comparison probably never matches. I will compare against "xdp" plus the separator and append the separator to `newNS`. A test with `_NS_` set to "b" should give `b:xdp`, `b:config` and `b:present`.

For the body fix, a test should fill an attribute and `*body` together and expect both in the output. The InfoPath extractor's checked exceptions also need to line up with the now-propagated `IOException`. I should look at whether any other callers of `serializeForm` or `getListMapFromTemplate` exist that need the new signatures.